The v5-to-CogMDX transformations find their enclosing MDX query by passing the bare literal 1002 to getAncestorOfType. The same literal appears across many classes, which makes the intent hard to read and means a renumbered node type would silently break them. Callers should refer to OLAP node types by their symbolic names so the lookups read clearly and follow the type definitions.

In TurnOffHandlingOfCrosstabSpaces, both the apply path and the applicability check cast v5Edge.getAncestorOfType(1002) to MDXQuery. The check then reads "hasMemberSetReference" from it, and apply records the edge on it. Nothing tells a reader that 1002 means the MDX query node. The same pattern repeats in the other crosstab spacer and hierarchy normalization transformations. One of them, AssignHierarchyToCalculatedMemberInValueSet, also uses 1027 for the CogMDX group. OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap beside MDXQuery, so I should reference OLAPNodeTypeEnum.MDX_QUERY rather than define a new local constant. A local constant would only duplicate the literal once more. The behaviour has to stay identical, so MDX_QUERY must equal 1002. Its type also has to be accepted by getAncestorOfType; it is probably an int constant, but I still need to check that.

The change here is limited to the import and the two lookups. The literals 101050 and 101049, and the V5 types, stay as they are for now; V5NodeTypeEnum is already imported, so they could be converted later. The missing-ancestor assumption noted in the comment is unchanged. Every other transformation that uses these literals needs the same update. No new test is needed beyond the existing ones still passing, since the resolved ancestor and the member-set-reference short-circuit should behave the same.